The print job code in FistxFISTprintJob no longer builds against the current raster utility API. The helper methods it calls on FISTrasterUtils have been renamed: createScaledRaster, createRaster and createDefaultZoom now go by other names. The class also calls its own placement helper under an outdated name. The print job needs to call the current names so the project compiles again. Rotated and scaled image printing should behave exactly as before. The same renaming is already being applied in the other classes that use these utilities.

The print job has three paths that touch the raster utilities. The scaled-image path calls createScaledRaster with the pixmap format from resolvePixmapFormat, the scaled width, the block height from chunkHeight, maxDpi and dpiRatio. The rotation path calls createRaster with the format mode, target width and block height. getRasterZoom lazily calls createDefaultZoom and then references the result. Those utility names are gone. The non-trivial placement branch also calls computeTextPlacement, which is the wrong name for what the branch does: it computes the bounds of the rotated image, or returns null when nothing should be drawn.

I map each call onto the current name and keep the arguments as they are. createScaledRaster becomes scaleRaster. createRaster becomes resampleRaster, the four-argument form taking the format mode. createDefaultZoom becomes createZoom, which the display engine and the select-image client also switch to. computeTextPlacement becomes computeRotatedBounds. I don't add wrappers or keep the old names around. Other callers are moving to the new names in the same pass, and shims would only hide stragglers.

The surrounding logic doesn't change. That covers the null check on rotInfo, the guard that scaledWidth and scaledHeight are positive, the null checks on the returned rasters, and the reference calls. I still need to confirm that the computeRotatedBounds definition carries the new name and that no other callers use the old one. A test should check that scaled and rotated image output matches what it was before. It should also check that getRasterZoom returns the same referenced instance on repeated calls.